When invalidate(deleted) is called while a session is reading the object, the deletion is lost. It passes time 0, which never beats the stored invalidation time, so nothing is recorded. A deletion that arrives during a read should stay pending so it is not dropped. The same fix is wanted in the other generated Aug classes too.

Today, in invalidate(deleted, tm) under _beingRead, while readingSession is non-null, cimDeleted is set only inside the branch where cimInvalidationTime < tm. So a deleted notice whose time is not newer than the stored one is silently discarded. That covers every call from invalidate(boolean), because it passes 0 and the stored time starts at 0. It also covers an older-timed delete arriving after a newer non-delete. The flag is already meant to be sticky, so tying it to the time comparison is the bug. I'll move the deleted check out of the time comparison and keep the time update as it is, so only a later time replaces the stored one.

One edge remains. releaseObtain probably replays only when a time above 0 is stored, so a lone tm-0 deletion stays recorded until such a time arrives. I'll say that honestly in both comments rather than change the replay, which still needs a look. Many sibling Aug classes carry the same block and need the same edit. A test should start a read and call invalidate(true). It should then check that cimDeleted is set, that the time stays 0, and that a later positive-time invalidation replays with deletion.